The level activities, MainActivity21 among them, fill their TextView fields with findViewById calls that still carry an explicit (TextView) cast. With the current generic findViewById, these casts are redundant. They add noise and draw IDE/lint warnings across many screens. The lookups should read cleanly, with no casts and no change in behaviour.

In onCreate, MainActivity21 looks up eight views: guan21_1 through guan21_6, guan21fanhui and guan21queding. Each result is cast to TextView before being stored in fields like g21dyi and g21dqueding, and each view then gets an OnClick listener. The SDK's findViewById is generic and infers its return type from the assignment target. Because the fields are declared as TextView, the cast does nothing except trigger a "redundant cast" warning.

The fix is to remove the casts and keep the field types and IDs as they are. Changing the fields to View would be worse, since any later TextView-specific calls would then need a cast again. The same pattern occurs in MainActivity, MainActivity1 through MainActivity3, MainActivity10, 11, 18 and 19, and probably in the remaining level activities, so I am cleaning them all in one pass. Inference still has to resolve to TextView, which holds because the fields are typed TextView. A build plus a quick run through one level to confirm that taps still fire is enough. Behaviour should not change, so no new test is needed.